The interaction classes each hard-code their own copies of the same error message text: "server may be down" for ECOMM, "request was invalid" for EINVAL, the generic "IXN failed" for other non-OK codes, and the sort-ordering failure in the member code. This happens in MemberIxnBase, RelationshipIxnBase, DictionaryIxnBase, EngInfoGet/Put and several Member* classes. Changing the wording means editing dozens of literals, and they can drift apart. I want each message defined once and reused everywhere. Logs and exception text should stay as they are today.

In MemberIxnBase, the result-checking method builds every log line and MemberException message from inline literals. On ECOMM it disconnects the context and reports " ERROR IXN failed: The IBM Initiate Identity Hub Server may be down. ". EINVAL uses " ERROR IXN request was invalid: ", and any other non-OK code uses " ERROR IXN failed: " followed by the code and user error code. The memHeadRows catch throws " ERROR The sort ordering failed: " with the sort order. The same sentences are repeated in the relationship and dictionary bases and in every Member* and EngInfo class that checks for a null context. That duplication is the whole problem: nothing enforces consistency.

I'll refer to shared members named in the codebase's m_ style: m_sECommErr, m_sEInvalErr, m_sNotOKErr and m_sEInvalSrt. Their natural home is probably IxnBase, since the Member, Relationship and Dictionary bases extend it. I still need to check how EngInfoGet and EngInfoPut get access to them. A static helper that formats whole messages would also work, but each call site concatenates its extra pieces differently. The ECOMM log includes the code but the throw does not, and the dictionary variant appends nothing. Swapping only the fixed prefix keeps every call site's structure, so the change stays mechanical and easy to review.

The tricky part is whitespace. Each literal starts with a space so it reads cleanly after m_className. The ECOMM text also ends in a space before the code is appended. The shared values must keep both exactly, or the messages change subtly. Callers that catch these exceptions may match on the text, so that matters. The ECOMM disconnect and the order of the checks stay as they are. Tests should cover each path: ECOMM, EINVAL, another non-OK code, a null context in a Member* class, and a memHeadRows sort failure. For each, assert that the exception message equals m_className plus the previous literal text and suffix character for character. The ECOMM test should also check that the context is disconnected.